When connectivity is reported on the main thread, for example at app startup or when a network callback runs there, the status LiveData updates only later through a post. Code that reads it right away still sees the old value. Reports made on the main thread should take effect at once, and reports from other threads should still be handed to the main thread.

Right now NetworkMonitor.post always calls connectivityStatus.postValue. Even when it is called on the main thread, the value only lands on a later main-looper pass. A caller that sets the state and reads connectivityStatus straight after, or an observer that expects to run in the same pass, gets the previous value. Only the most recent of several quick posts is delivered, so intermediate states can be lost. The Robolectric tests in ToolsAndDevicesTest feed network callbacks and then idle the main looper, and they probably depend on this ordering.

I'll check Looper.myLooper() against Looper.getMainLooper(). On the main thread I use setValue, which is immediate and also notifies observers synchronously. Off the main thread I keep postValue, because setValue there would throw. Calling setValue unconditionally is not an option, since callers on other threads exist. A thread with no looper returns null from myLooper(), which correctly takes the post path. A test should pin down that a main-thread post is readable without idling the looper, and that a background post appears only after idling.